In the birthday editor, lunar birthdays get saved wrong. Choosing a lunar year does not refresh the lunar month and day choices. The saved date string can also come out shifted, because a lunar date like month 12 day 30 is treated as a real calendar date. Lunar birthdays should keep exactly the numbers the user picked.

Right now the birthday string is built by making a java.util.Date from year, month and day and formatting it with SimpleDateFormat "yyyy-MM-dd". That works for Gregorian input. For lunar input, though, the numbers are not a real calendar date. A lunar day 30 in a month that has fewer Gregorian days gets rolled over by Date's lenient handling, so the stored text no longer matches what was picked. When mGregorian is false, I want to write the three numbers straight out with String.format, using Locale.US so the digits stay ASCII on any device locale. The Gregorian path stays as it is.

Also, when the lunar year changes, the year listener resets LunarDays and notifies monthLunarAdapter. It never reruns the month logic, so the day list can stay out of date, for example after a leap-month change. Calling mLunarMonthListener.onItemSelected with the current spMonth_lunar position reruns it. Its body still needs a look to confirm it handles a null view. Tests should check that a lunar 12-30 stays "YYYY-12-30" and that a Gregorian date formats the same as before.